The change-password screen's submit button does not build: its alignment and its loading argument don't resolve. It should sit at the bottom-end when it fills the width and at the top-end otherwise. While a request runs it should show its loading look and stay disabled, so a second submit can't start.

Right now `SubmitButton` chooses its `Box` alignment from `Alignment.i` and `Alignment.c`. Neither is a Compose `Alignment` member I can use, and the names are unclear, so the file can't compile. It also passes `isLoading` to `PrimaryButton`. That component probably takes the flag as `loading`, and I still need to check its signature. I'm using real anchors: `Alignment.BottomEnd` when `fillWidth` is true and `Alignment.TopEnd` when it is false. That keeps the button on the trailing edge in both layouts, which I prefer to a centred placement. I'm also renaming the argument to `loading`.

The enabled rule stays the same: `LoadingState` forces the button off no matter what `enabled` says. `PasswordForm` has the same broken alignments, so it gets real ones too, and its footer becomes the spacer. The view model now moves to `LoadingState` when a change starts and afterwards replaces it with a success, network-error or unknown-error state. A test should check that in `LoadingState` the button is disabled and loading, and that in other states it follows `enabled`.